The picture-creation screen no longer builds. It calls methods on stickers, frame records, shapes, adapters, the database helper and the image-storage helper under names those classes do not offer. It also calls several of its own helpers that it never defines, such as hiding the keyboard and resetting panels. The screen should compile and behave as intended again. A cell photo that fails to load should leave the main picture alone and tell the user. Moving a photo should mark the picture as edited. Background selection, sticker nudging and saving should keep working.

The activity has drifted away from the classes it talks to. It nudges a selected StickerView with incrementX and decrementY. It reads a FrameRecord through getPosX, getResName, getId and getName, and reads shapes through getAngle and getResourceName. It clears adapter selections with resetSelection, clearSelection or refresh, all with 500. It finds the sticker folder through getImageDirectory or getStickerRoot, and saves through saveRecord with setTime and setIndex. As far as I can tell, those classes now expose moveRight/moveLeft/moveDown/moveUp, getX/getY/getPath/getKey/getZIndex, getRotation, setSelectedPosition, getStorageDir, insertRecord with setId and setZIndex, and applyTextInfo/setMaxSize/setListener on StickerView. I still need to check each one before renaming. The rename itself is mechanical, and the meaning stays the same. For example, the map that orders texts and stickers keeps using the sticker's z index as its key, so I'll update the comment there to say getZIndex.

Two fields, imageClickListener and touchCallback, are only ever read. The placeholder image and the photo touch listener would get null from them. I'll drop both. The placeholder gets pictureClickListener, and the photo gets a listener from createTouchListener() through setOnTouchCallbackListener, so the API matches the other MultiTouchListener setups. The background view uses a TransformTouchListener with its own setter names. I'll switch it to MultiTouchListener with translate and rotate enabled and the same itemListener, gesture detector and view-change listener, so one touch class handles every movable view. The main image's listener should also use setOnViewChangeListener instead of setTransformCallback. Loading a text's values into the controls writes paddingTop into contrastSeekBar, but that value belongs on shadowSeekBar.

Then there are the private helpers the screen calls but never defines. I'll write each one from what its call sites expect. clearPreview drops editedBitmap and cache entry 0, hides the preview and shows the add-picture prompt. getViewChangeListener sets imageEdited. hideKeyboard hides the soft input using the decor view's window token. resetPanels hides the background and options layouts. resetTextState clears isTextEditing and removes borders. selectAddedView selects the view and opens its panel. showPanel shows the background layout with the fade animation. showImageTools, hideAdBanner, onResultOk and showSaveError are similarly thin. showPanel takes a tab number it doesn't use yet, and that's fine because it has only one caller.

The cell-photo loader is the one place where I change behaviour. When its bitmap is null or loading throws, it calls clearPreview. That would wipe the main picture because one cell's photo failed, which is much more than the failure covers. I could keep that call and make clearPreview gentler. But clearPreview has its own meaning, resetting to the blank canvas, and the remove-all flow probably wants exactly that. So the loader gets a separate resetImage that only shows the generic error toast, the same way the camera path reports failure. Replacing resetStickerColors with removeAllBorders, and closeToolPanels with restoreDefaultToolbar, follows the same reasoning: I call the existing method that does what the call site needs.

Edge cases: hideKeyboard assumes the InputMethodManager service exists, which holds on a normal device. showSaveError falls back to the generic string when the message is null. onResultOk only hides the watermark when appInstance is set and reports premium. The new import for InputMethodManager is needed.

For tests, the first check is that the module compiles. Beyond that, I want to confirm that a failed cell photo shows the toast and leaves the main picture and the add-picture prompt as they were. The arrow buttons should move only a sticker whose border is visible, in the right direction. Choosing a colour, canvas or image background should move every other list's selection to 500. A saved sticker should carry the frame time as its id, SHAPE or STICKER as its type, and its child index as its z index. Dragging a cell photo should set imageEdited.